The ad cache manager no longer matches the rest of the app. It imports support classes from packages that don't line up with where the project keeps them, and it reports ad events through a tracker entry point other code has moved away from. Its overridden display and load methods and its callback type also don't match what the ad provider contract and the callers expect. The cache manager should compile against the current support layer and provider interface, and keep reporting paid, show, click and load-failure events as it does today.

Right now the class pulls AnalyticsTracker from app.support, and TimeoutCallback and StringUtils from a bare support package. Its ad callbacks route everything through AnalyticsTracker.getTracker(): trackPaid on every paid event, trackEvent("ad_show", …) when the AdValue is non-null, trackEvent("ad_click", …) followed by flush on the first click, and trackError with the ad error message on every load failure. The methods it overrides from AdProvider are named displayInterstitial, displayFullScreen and showNative, and each reads ctx.listener into an AdCallbackAdapter local.

The neighbouring activities and AdWaterfallManager are moving to app.support.VpnManager, app.support.StringUtils and the AdCallback type from ads.cache. Left alone, this class keeps pointing at names the others have dropped. I also need to check that AdProvider really declares loadBanner, loadInterstitial and loadNative in the slots this class fills with displayInterstitial, displayFullScreen and showNative. That is probably the case, because the rest of the override set (showBanner, showInterstitial, showRewarded) keeps its names.

My plan is to bring the names into line rather than add a shim. I'll fix the imports to the app.support package and swap AdCallbackAdapter for AdCallback wherever ctx.listener is captured. I'll rename the three overrides to the interface names and route reporting through VpnManager.getInstance(): onAdImpression for paid events, reportAdEvent for ad_show and ad_click, checkInvalidTraffic where flush used to sit after a click, and handleDnsError where trackError received the load error message. I could keep a thin AnalyticsTracker wrapper that forwards to VpnManager, but that leaves two paths for the same event. Since the other files are switching directly, a direct switch here keeps things consistent. The inline comments that name the methods ("displayInterstitial shows the cached interstitial…", the showNative banner note, the "behaves as in" cross-reference) will follow the renames so they don't name methods that no longer exist. The Chinese step comments stay as they are.

The control flow must stay exactly as it is. On a cache miss in the interstitial and full-screen paths, the class still reports "Cache not found" to ctx.listener and still calls listener.onAdLoaded. The miss in showRewarded still does not call listener. The ad_show report stays guarded by adValue != null, and the impression call still runs before that guard. Click reporting stays behind the clicked flag. In showRewarded, the order stays report first, then listener2.onAdClicked, then the VpnManager follow-up, all inside the existing try/catch. On load failure, ctx.retryCount is still pinned to ctx.sources.size() where it was before, the error goes out, and then listener.onAdFailed(ctx) runs.

I still need to confirm that VpnManager exposes onAdImpression, reportAdEvent with the (String, AdContext, SourceInfo, AdValue) shape, checkInvalidTraffic and handleDnsError, and that AdCallback offers the onAdClicked and related methods this class calls on listener2. Any other implementer of AdProvider, and any caller that names the old method names directly, will need the same renames. Those probably sit in the other files that change alongside this one.

A test should build the class against the current interface and then pin down behaviour. A cache miss on loadBanner and loadInterstitial reports the miss and still calls onAdLoaded. A paid event with a null AdValue records the impression but no ad_show. Repeated clicks produce one ad_click report and one follow-up call. A load failure forwards the error message once and ends in onAdFailed with the retry count set as before.